When a session ends without the player choosing to switch accounts, the user centre dialog stays open over the login box and shows stale data for a user who is gone. This happens when the token expires or the account is signed in elsewhere. Any sign-out should close the user centre, clear the session, notify the game, and bring back the login box. The current behaviour is confusing and leaves a broken UI.

Right now only switchAccount looks up the fragment tagged "zz_user_centre" and dismisses it before calling logout. logout is the path taken on token expiry. It clears AppConfig.currentUser, userId and cookie, notifies the game, and calls requestShowLogin, but it never touches the user centre. So when the expired-token check fires while the centre is open, the centre stays on screen over the login dialog. The fix is to move the dismissal into logout itself, so every exit path gets it. switchAccount then just delegates. I'll keep dismissAllowingStateLoss, since logout can run from a handler callback after state may have been saved. Checking instanceof DialogFragment also covers the case where no centre is open.

In the same place, the login-success path should assign the user id through AppConfig.setUserId instead of the field directly. That way the real-name keys follow the account. The session test should open the centre, force an expired token, and after executePendingTransactions assert that no "zz_user_centre" fragment remains and the login dialog shows again.